The text-to-speech conversion task no longer fits the page's view model and music model. The view model listens for progress, a generated audio, a failed generation and a released task. Before it starts a new task, it wants to reuse the one already running when the text, voice and speed match and the chosen background music can still be used. Today the task offers none of this, and a task that is replaced keeps writing and leaves its temporary files behind. Conversions should be reused where possible. A replaced task should stop quietly and clean up after itself.

Right now RecordTelroLixTask reports through a nested Callback interface with onProgress, onSaved and onFailed. The view model now implements RecordTelroLixTask.TaskListener with onConvertProgress, onAudioGenerated, onAudioGenerationFailed and a released hook, so the interface has to change to match. I'm renaming the interface and its methods, changing setCallback to take the new type, and adding onTaskReleased to it. The notify helpers keep their names and call the new methods. I don't call onTaskReleased from the task itself, so whoever implements it decides when it fires.

For reuse, the view model asks the current task several questions: isRunning, isSameSourceText (which already exists), hasSameVoice, hasSameSpeed and applyBackground. The voice check compares params["font_name"] with the given name. For speed I don't want to compare raw integers against a map of strings. Instead I build a RecordTelroLixParams with just that speed and compare its formatted "speed_level" string with the one in params. That way both sides go through the same "%.1f" formatting in toParams, which probably matches how the task's params were produced in the first place. That origin still needs a look.

applyBackground is the subtle part. Once convertResult is set, the speech has already been produced, and I treat that as too late to swap the music. In that case I only accept the request if isSameBackground agrees. Before that point I overwrite backgroundMusic and bgVolume and return true. The view model passes tone * 0.2f as the volume, so a tone of 5 becomes 1.0. bgVolume must be a mutable field for this to work, so I'll check that.

isRunning starts true and has a private setter. failAndCleanUp sets it to false before closing the stream, deleting temp files and notifying. That way the failure listener sees a stopped task, and a stopped task can't be picked for reuse. For replacement I'm adding cancel() instead of reusing failAndCleanUp. A replaced task isn't a failure, and reporting it would post a spurious failed result into the view model's convert status. cancel clears the flag and drops the callback first, then closes the stream and deletes temp files. This way anything still in flight finds no listener. The PCM and intermediate file names share one second-resolution timestamp, which is one more reason to delete a replaced task's temp files promptly.

Two smaller fixes keep this file in step with its neighbours. SwrdBGMusic is a class with name and url fields, so toString reads those instead of displayName() and sourceUrl(). The result entity's duration setter is called through setDuration instead of setDurationMillis, so I need to confirm the entity exposes that name. The view model also calls getTaskMode() and buildUsageEntity() on the task, and I need to confirm the former exists.

Tests should cover several things. hasSameVoice should be true only for the task's own font_name. hasSameSpeed should treat speeds that format to the same speed_level as equal and different levels as unequal. applyBackground should replace the music before a result exists, and after a result it should return true only for the same music and volume. After cancel, isRunning should be false, no listener method should fire and the temp files should be gone. failAndCleanUp should leave isRunning false and call onAudioGenerationFailed exactly once.